In BiddingViewModel, state updates fired in quick succession can overwrite each other. Each update reads the LiveData value, but an earlier postValue may not have landed yet, so changes are silently lost. Every update should build on the previous one, whatever the thread or timing.

Right now `update` reads `state.value`, applies the change, and calls `postValue`. `postValue` defers delivery to the main thread, so `state.value` stays stale until that delivery runs. If two updates come in close together, perhaps from background callbacks of the use case, both read the same old state, and the second post overwrites the first. One change is dropped. Swapping to `setValue` would force every caller onto the main thread, which probably doesn't fit how the use case calls back.

Instead I'll keep the latest state in a private field, `current`, apply each change to it, and post the result. I'll mark `update` `@Synchronized` so concurrent callers apply their changes one after another. Observers may still see only the last of several quick posts, which is fine because each post holds all earlier changes. A test should fire two changes back to back without draining the main looper and check that the final state carries both.